The sleep extraction code for Health Connect has misleading names that make it hard to read and review. Breath samples are gathered into a set named break_data, and the loop that builds them calls each record hrvReading. The loops over sleep records call their variable sleepStageReading even where it holds a whole session. sleepStageConverter also converts an Int it already has. The names should say what each value really is and the redundant conversion should go, with no change to what is read or reported. Someone tracing breathing-rate or HRV values should not have to work out which is which.

In the Sleep class, extractSleepData sets up several linked sets: hrvData, spo2Data, sleepData, and one for breath samples called break_data. The breath request's collect loop names each record hrvReading and builds BreathSampleS from its rate and time. Nothing about the behaviour is wrong, since the data lands in the right set and ends up as breaths. But a reader who sees hrvReading.rate next to a real hrvData set will reasonably think HRV values are being mixed into breathing data. The name break_data also looks like a typo of "breath" and does not follow the camelCase used by the sets around it.

The sleep loops have the same kind of problem. In getSleep the loop variable sleepStageReading iterates over the results of sleepRequest, and its start and end times bound a call to extractSleepData. That record is a sleep session, not a stage, so I'll rename it sleepSession. Inside extractSleepData the loop over sleepStageReadReq uses the same name and calls .stage on each record, which looks like the stage request. I'll give it the same sleepSession name to keep the two loops alike. The .stage access stays as it is, so that loop's behaviour does not change.

In sleepStageConverter, stage is already an Int, so stage.toInt() does nothing. Dropping it leaves the when over 0 to 6, and the fallthrough for unknown codes, exactly as before. The comment about codes outside 0 to 6 still holds.

I'm doing this as a pure rename rather than restructuring, for example folding the breath loop into a collector class the way the activity code uses HeartRateCollector, SpeedCollector and the others. That would change how the reads are wired and ordered, and the comments in getSleep depend on that ordering. Each session's extraction is joined before the next starts, and the completion adds to sleepSessions before the job ends. Renaming keeps that flow exactly as it is. The same tidy-up is happening elsewhere: in the activity extraction the requests hrfr, cadenceHR and hrvHR become hrRequest, cadenceRequest and hrvRequest. The body code replaces the literal 86400 with ONE_DAY from the samsung package. SpeedCollector switches from metersPerSecond to inMetersPerSecond, which is probably tied to the Health Connect API version in use. That one needs a build check against the dependency rather than being assumed.

What else has to change: every use of break_data inside extractSleepData must move to breathData, including the breaths argument passed to the completion. The renamed loop variables are local to their loops, so nothing outside them is affected. I should search the project for any other reference to break_data, though as a local val it should not escape the function.

For testing, behaviour should be identical. A test should feed known breath records and check that breaths holds BreathSampleS built from the rate and epoch-millisecond time of each record. It should check that sleep stages still map to the same strings, with codes outside 0 to 6 giving "unknown". It should also check that getSleep still adds sessions to sleepSessions in the order Health Connect returns them, each with its own start and end bounds. A compile against the current Health Connect client matters too, because of the speed unit accessor.